The in-browser video sniffer lists the same video more than once. Repeated googlevideo playback requests for one stream each create a new entry, and near-simultaneous requests for any media URL can slip through twice. A playback URL that ends in rbuf=0 and carries &altitags= but has no &range= can also crash the browser. Each video should appear once, and such URLs should be handled without failing.

For googlevideo playback requests, the code checks `activity.parsedUrls` against the full request URL. It then stores a shortened form cut at "&range=". The stored key never matches the key checked, so every later request for the same stream passes the check and adds another `BrowserVideo`. The cut also uses `indexOf("&range=")` with no guard. When that parameter is missing, the index is -1 and `substring` throws. Separately, in both this branch and the general media path further down, the `contains` test runs in the interception callback but the `add` runs later inside `runOnUiThread`. That callback is probably on a worker thread, so two close requests can both see the URL as absent before either adds it.

I'll cut at "&range=" only when it is present, otherwise keeping the whole URL. Then I'll run the duplicate check inside the `runOnUiThread` block, against the same key that gets stored, returning early from the lambda if it is already there. I'll do the same for the general path. Putting the check and the add together on the UI thread closes the race without adding locking. Tests should cover three cases. Two requests for one stream that differ only in range should produce one entry. A URL with no &range= should be stored whole without an exception. Two rapid identical media requests should yield a single entry.